The condition evaluator groups `=` wrongly. `money=120&mem[1]=1` is not read as two comparisons joined by `&`, so script writers have to wrap each equality in parentheses. `>` and `<` do not need this. `=` should bind more tightly than `&` and `|`, exactly as `>` and `<` do.

Separately, a zero divisor in an arithmetic expression such as `7/0` is silently swallowed inside the parser and turns into a null result. That hides the real fault. Callers of `ExpressionEvaluator.evaluate` should instead get an `ArithmeticException` they can see and handle.

The condition side of `ExpressionEvaluator` is an operator-precedence parser. `operatorChars` is "><=&|!()#" and `precedence` is a 9×9 byte table of '<' (60), '=' (61), '>' (62) and 'E' (69), indexed by stack-top operator and incoming operator. I read 62 as "reduce the top first" and 60 as "push the incoming one". The row for `>` holds 62 against `&` and `|`, so a pending comparison is reduced before a conjunction is pushed. The row for `=` does not follow that pattern: against `&` and `|` it holds 60. On the other side, the rows for `&` and `|` hold 62 in the `=` column. The net effect is that `&` and `|` grab their operands before `=` does. So `money=120&mem[1]=1` groups as `money=(120&mem[1])=1`, and the existing test comment even records this as if it were intended.

The fix is confined to four cells of the table. The `=` row's entries for `&` and `|` become 62. The `&` and `|` rows' entries in the `=` column become 60. That makes `=` behave the same as `>` and `<` against the logical operators. Its relation to `>`, `<`, `!`, the parentheses and `#` stays as it is. I considered changing how `=` is tokenised or special-casing it in the reducer, but the table is the single place precedence lives, so editing it keeps the model coherent. The row for `=` against itself stays 62, so chained equalities still associate left.

On the arithmetic side, `parseSum` and `parseProduct` each wrap their whole body in `try { ... } catch (Exception e) { return null; }`. A zero divisor raises `ArithmeticException` inside `parseProduct`, which returns null. `parseSum` then dereferences `.value` on that null, hits a `NullPointerException`, catches it and returns null as well. Whatever calls `parseSum` probably ends up either with a null or with its own exception that no longer says anything about division. The comment in `parseProduct` says as much: a zero divisor "is caught below and returns null".

I'll drop both try/catch wrappers and let the exception propagate. I could have kept the catch and rethrown only `ArithmeticException`. I could also have checked for a zero operand before dividing. But both handlers are blanket catches that only ever turned errors into nulls, and removing them is simpler and makes every failure visible. One consequence: other runtime errors inside `parseFactor`, such as a malformed token or an index past the end of `expression`, also propagate now instead of becoming null. I still need to look at the callers of `evaluate` and of `parseSum` to confirm nothing relies on a null return to mean "bad expression". The `%` path gets the same treatment, since `total %= operand` with a zero operand throws too. The comment on the division branch should be updated to say the exception goes to the caller.

For tests, the condition test should keep the parenthesised `(money=120)&(mem[1]=1)` case and add the unparenthesised `money=120&mem[1]=1`, asserting true. The comment about `=` binding loosely needs correcting. The `>`/`<` mixes and `0|4` should still pass unchanged, which shows the other rows were not disturbed. For arithmetic, `evaluate("7/0")` should be asserted to throw `ArithmeticException`. The existing cases, "10-3-2" giving 5 and "7/2" giving 3, confirm that left associativity and truncating division are unaffected by removing the wrappers.